The block rendering classes carry leftover code that does nothing. There are unused locals: Random instances, a shuffled byte table, a float table of angles, Paint objects that are created and then thrown away, and an array built from the piece's edge map that nothing reads. There are also imports that exist only for that code and an if statement with an empty body. All of it produces IDE and lint warnings, adds small allocations on the rendering path, and makes the drawing code harder to read. I want these classes stripped of the dead code with rendering behaviour left exactly as it is now.

In BlockBitmapRenderer, the method that cuts the sprite strip builds two byte tables. It reads colorIndexes, but numImageOrder is never used. The same method makes a Paint that it never uses. createGradientBitmap declares radialAngles and an unused Paint named et. outlinePath creates a Random, and it turns piece.nextEdge.values() into an array so it can take firstEdge, which nothing reads. innerPath also creates a Random that is never used. BlockRenderer has matching leftovers: a shuffles table, bare "new Paint()" statements, a Random in buildPath, and a local dp that exists only to feed "if (dp > 400.0F);". That statement has an empty body, so it has no effect.

The plan is to delete these lines and drop the Collection and Random imports that they alone need. Before I delete anything I check whether it has side effects. Building a Paint or a Random changes no shared state. Reading widthDp into a local is harmless. The array built from nextEdge needs more care. Converting it and taking index 0 would throw if nextEdge were empty after buildOutline, so deleting it removes a possible exception and does not change any output. The first cell still comes from piece.cells.get(0), so the path start stays where it is.

Another option would be to keep the tables in case they are needed later, or to mark them with suppression annotations. I reject that, because they have no readers and keeping them just keeps the confusion. I also leave the odd "0f * density" expressions in the drawRect calls alone, along with the commented-out corner-offset notes. They are redundant but not dead, and rewriting them is outside this cleanup. WeakHashMap and the other imports stay because code still uses them.

I need to check that nothing else in these classes refers to Random or Collection, so the imports can really go, and probably search for other renderers with the same patterns. For tests, I would pin the rendered output. Comparing the tile bitmaps, the gradient bitmap and the outline and inner Paths for a few piece shapes before and after should give identical results, and the build should report no unused-variable or unused-import warnings in these files.